The unsigned array serializers, UIntArraySerializer among them, are still declared against placeholder types that are not the real kotlinx.serialization API. That means Serializer2, SerializationInternalApi, ArrayBuilderBase, ElementEncoder and PrimitiveSerializers. Because of this they cannot be used as ordinary KSerializer instances, and they don't line up with the library's PrimitiveArraySerializer contract. I want UIntArraySerializer to implement KSerializer<UIntArray> and to be marked as using experimental unsigned types. Its builder and encoder hooks should match the library's builder and composite-encoder types. Its element serializer should come from the public builtins, consistent with the ULong, UShort and UByte serializers.

Right now UIntArraySerializer extends PrimitiveArraySerializer but claims to implement Serializer2<UIntArray>. It carries a SerializationInternalApi annotation. The superclass gets its element serializer from PrimitiveSerializers.serializer(UInt.Companion). The generic bridge OooOoO0 takes an ArrayBuilderBase and casts it to UIntArrayBuilder before delegating to OooOOO0. The encoding bridge OooOoOO and the typed writer Oooo000 both take an ElementEncoder. None of these names are the library types that PrimitiveArraySerializer is written against, so the overrides probably do not actually match the superclass signatures. I suspect that, and not anything in the logic itself, is why the class does not fit.

The fix is to move onto the real types one for one. The interface becomes KSerializer<UIntArray>, and the internal marker is replaced by ExperimentalUnsignedTypes, while ExperimentalSerializationApi and PublishedApi stay. The element serializer comes from BuiltinSerializersKt.serializer(UInt.Companion). The builder parameter becomes PrimitiveArrayBuilder, and both encoder parameters become CompositeEncoder. I could add adapter types that wrap the placeholders, but the sibling ULong and UShort array serializers and the UByte and ULong serializers are being moved the same way. Staying in step with them keeps the unsigned family uniform, so I'll retype rather than wrap.

The bodies should not need to change. OooOoO0 still casts to UIntArrayBuilder, and OooOoOO still unwraps with UIntArray.OooOo() and passes the int[] storage to Oooo000, which keeps its null checks on encoder and content. One thing to confirm is that UIntArrayBuilder really extends PrimitiveArrayBuilder, or the cast will fail at run time. The other is that CompositeEncoder offers the inline element encoding Oooo000 relies on. Other files still using the old placeholder types probably need the same treatment, and that needs a look.

A test should round-trip a UIntArray through a format and pin down three cases: an empty array, which goes through UIntArray.OooO0oO(0); a single element; and values above Int.MAX_VALUE, so the unsigned element serializer is exercised. It should also check that INSTANCE can be used wherever a KSerializer<UIntArray> is expected.